The static imports in this ApiClient test sit at the bottom of the import block, after the regular imports. That breaks the import ordering the rest of the project is moving to. They should be grouped at the top so the file matches the agreed style and lint stays quiet.

The test class imports `idleUntil` from `LocalApi` and `assertEquals`, `assertFalse` and `assertTrue` from JUnit as static imports. Today they come after the `retrofit2` imports, the old layout with statics last. The convention we are adopting puts static imports first, then a blank line, then the ordinary imports. Probably this is part of a broader pass of formatting and lint cleanup across the project, where other files get small tidy-ups of their own. I move the four static imports to just under the package declaration and leave their order unchanged.

This is purely cosmetic. No behaviour, test body or assertion changes, so the same tests run the same way. The only thing to check is that no import is dropped or duplicated while moving them and that the file still compiles. A formatter or import-order check is the natural guard against this drifting back, not a new test.